When one Robolectric test signs in and leaves a room open, the next test's sign-in in the same JVM can still be affected. The old app's game socket keeps delivering pushes, and its room's media session can linger. Each test needs to start from a clean app state, so that tests such as a new invite-panel test stay independent of the tests run before them.

Today closeHome, when the last home page is still alive, idles the main looper so queued tips and dialogs get shown. It then ends the page through the instrumentation with pause, stop and destroy. That removes the page's listeners, but it leaves the game socket from that sign-in open. The singleton GameSocketMgr is probably shared across the JVM, so pushes can keep arriving for a user who is gone and land in the next test's state. Ending the page alone is not enough, because the process the page belonged to would normally go away with it.

I'll call GameSocketMgr.getInstance().stop() before idling the looper. That way no new pushes are queued, and whatever is already queued still drains while the page exists. I'm stopping the socket here and not in each test's teardown because closeHome already runs at the right point for every sign-in. I should still check that stop() can be called on a socket that is already closed, and that the next sign-in reconnects it. A test should run a room test, then the new invite test, and pin down that the friend receives the invite with the right room and uid.